Removing an environment from a project saves each affected webservice config file several times, once for every web service configuration that had a matching environment entry. The file should be written once, after all matching entries are gone, to avoid redundant disk writes and intermediate saved states.

Right now the environment-removal method walks every IWebserviceConfig in the current and required projects. For each IWebServiceConfiguration inside it, it looks for the first environment child whose name equals the environment being removed, removes it, and immediately calls config.doSave(null) before breaking to the next web service configuration. So a config holding N web services that all define that environment gets written N times. Each intermediate write holds a partially cleaned model, and listeners on the file probably react each time.

I'll keep a local flag per config, set it when a removal happens inside the inner loops, and call doSave once after the web service loop only if the flag is set. The break stays, so only the first match per web service configuration is removed, same as now. Configs with no match are still not saved. Nothing else should need to change. A test should remove an environment shared by several web services in one config and check that it is saved once and no entries remain. It should also check that a config without that environment is never saved.